The search screen leaks resources. It closes its database helper only when the user presses back. If the screen is left any other way, the database stays open, and so does the cursor behind the results adapter. Both should be released however the screen ends.

Today SearchActivity calls dbHelper.close() only in onBackPressed. A comment there even says that onDestroy does not close it. onDestroy only sets the list's adapter to null. That lets go of the view's reference, but the cursor under resultAdapter stays open, and so does the helper. If the activity finishes through navigation, finish() from elsewhere, or the system, both leak. The fix belongs in onDestroy, because every exit passes through it. There I detach the adapter, call resultAdapter.changeCursor(null) to close its cursor, and close dbHelper.

I guard the adapter with a null check, since it may never have been built. I keep the close in onBackPressed. onDestroy will probably close the helper a second time after a back press. SQLiteOpenHelper.close() should tolerate that, but if dbHelper overrides close, that still needs a look. The stale comment goes.

A test should finish the activity without going back and check that the results cursor is closed and the database is no longer open.